The static field that records whether text-to-speech supports Italian is named `savedPosition`, which says nothing about what it holds. Together with leftover placeholder names like `paramAnonymousView`, `localException1` and `j` across several classes, this makes the speech and translation code hard to follow. Readers should be able to tell what each name means. Behaviour should not change.

In this activity, `speakModern` and `speakLegacy` only call `textToSpeech.speak` when `Conversationsubcategories.savedPosition == 0`, and the TTS init listener writes its Italian language check result into that same field. So the field is a language-support status, not a list position. The comment in `speakModern` already has to explain this. I'm renaming it to `speechLanguageStatus` in its declaration in `Conversationsubcategories`, at both speak checks and at the assignment in the init callback, and updating the comment to match. The 0 check and the assigned values stay the same.

The field is public static, so any other reference elsewhere in the project probably needs the same update, and I'll search for the old name before compiling. While I'm here, I'll give the anonymous `onClick` parameter here a readable name. The same goes for exception, parameter and local names in the translator, adapter and conversation classes. The `SettingsPrefs` getters and setters hold language positions, not sizes, so their names and comments should say so, and every caller of them has to be updated. No test should see a difference: speech still plays only once Italian is reported as supported, and the error toast still shows otherwise.